The point renderer is hard to read in a few places. Three int fields are named guiMat, guiSize and pointSize, but they hold uniform locations, not values. Their neighbours follow a …Loc pattern (timeLoc, sweepLoc, farLoc), so they look like the matrix, size and point size themselves. The buffer of bytes written this frame is called "changes", which suggests a diff rather than the whole written range. The glBufferData calls also carry a redundant cast. I want clearer names and less noise, with rendering and upload behaviour exactly as they are now.

The renderer caches uniform locations per shader program. When uniformProgram differs from shader.getId(), it looks up the locations with glGetUniformLocation and later passes them to glUniformMatrix4fv, glUniform2f and glUniform1f. Most of these cached locations end in Loc: timeLoc, sweepLoc, farLoc, flashLoc. Three do not: guiMat, guiSize and pointSize. The line glUniform1f(pointSize, requestedPointSize) reads as if the point size were the uniform target and also a value. A reader has to stop and check the types to see what it means. I'll rename these to guiMatLoc, guiSizeLoc and pointSizeLoc so all the cached locations follow one convention. They are private fields, so the only uses are the declaration, the lookup block and the three uniform calls.

The upload path has a similar naming problem. It builds a flipped duplicate of vertices, compares it with the previously uploaded copy using remaining() and mismatch(), and uploads when they differ. The local is called changes, but it holds every byte written this frame, not a delta. That misleads anyone reasoning about the skip check or the glBufferSubData call, which uploads the whole used prefix at offset 0. I'll call it written and make the same correction in the comment about growth. A richer idea, tracking dirty ranges and uploading only those, would be a behaviour change. It would also conflict with the existing choice to respecify the whole store on every upload, so I'm not doing that here.

The (long) casts on gpuCapacity in both glBufferData calls are noise. GL15.glBufferData has a (int target, long size, int usage) overload, and an int argument widens to it automatically. The casts add nothing, so I'll drop them. I need to confirm that no other glBufferData overload with an int in that position becomes a better match once the cast is gone. LWJGL's overloads take buffers or arrays there, so the long-size one should still resolve.

Nothing in the logic moves. The mismatch check keeps its Math.max(0, uploadedBytes) limit, so an uploadedBytes of -1 is still safe. The geometric growth keeps its 4096-byte floor. The out-of-memory retry still halves, but never goes below the bytes needed. glGetError is still polled only when checkAllocation is true. The uploaded copy and uploadedBytes are still refreshed from a fresh duplicate after a successful upload, and uploadCount still increments. Missing uniforms still yield -1 locations, which GL ignores.

Other files in this pass get the same kind of cleanup: clearer local names, dropped dead temporaries, and imports in place of fully qualified names. I'll keep this file in the same spirit: names and a cast, no semantics. I should check that nothing else in the project reflects on these field names, though as private fields that is unlikely.

A test should pin down that behaviour is unchanged. Uploading identical vertex bytes twice should leave uploadCount unchanged after the first upload. Differing bytes, or a different length, should trigger an upload. Growth from zero should pick max(needed, 4096). Where a GL context is available in tests, the uniform values set for GuiMat, GuiSize and PointSize should still match the transform, framebuffer size and requested point size.